The code base has redundant casts that the compiler and IDE flag as warnings, such as casting NodeList.item results to Node or getStringValue results to String. Remove these unnecessary casts across the DOM-parsing helpers so the warnings go away, without changing behaviour.

In fillStepDescription and fill of this file, the loop over childrenNodes assigns each item to cDataNode with an explicit (Node) cast. NodeList.item already returns Node, so the cast does nothing except produce an "unnecessary cast" warning. The loops then compare getNodeName to "#cdata-section", and that logic stays exactly as it is. I considered suppressing the warning instead, but removing the cast is simpler and leaves nothing behind for later readers.

The same pattern appears in the other DOM helpers, so I apply it there too: the item casts in the link-body and channel-support loops, the (Element) cast on channel returns, and the (String) casts on getStringValue. Each of these is probably a no-op only if the static type already matches. I need to confirm that channel is declared as Element and that getStringValue returns String. No new tests are needed. The existing parsing tests should still pass, and a clean compile with fewer warnings is the check.